When the selected family member changes while the main screen is in the background, for example when a child is picked elsewhere in the app, coming back to the main screen can leave the weight pager on whichever page the user had open. It should show the newly selected member from the first page. The account nickname in the header should still show the account holder, not the member. Without this, the user may see a later page for someone they have just switched away from.

The main screen hosts a weight-info ViewPager (vp_weight_info) with a SmartTabLayout (stl) above it, and a presenter that holds the current member. If the user moves to the second tab, leaves, and the selected member changes in MemberDao and AccountManager, I expect that resuming probably does not reset the pager or reload the member. I need to look at the resume path in MainActivity and its presenter to confirm that, then make resume notice a different selected member, reload it, and return the pager to item 0.

I want this covered in MainScreenTest, driven the way the app would really do it, not by poking the presenter. The test adds a child member through DataApi.addMember against the stub server, builds MainActivity_, and clicks the tab at index 1. It then pauses the activity and switches the selection in the database: it clears the selected flag on the current owner, saves the child as selected with saveMember, and calls AccountManager.resetMember. After that it resumes and idles the main looper, so any posted or asynchronous reload finishes before the assertions.

The test should pin down three things. The pager's current item is 0. The presenter's member id equals the child's memberId. The tv_account_nickname header still reads "小明", which is probably the logged-in account holder's name. That last check matters: the header is about the account, so switching members must not overwrite it with the child's nickname. Going through pause and resume with a real change in the database also covers the edge where the member changes while the screen is not visible.